The generated data-binding implementation classes for the list rows and the order screen do not compile. They refer to resource ids, strings and layouts through names that the Java compiler cannot resolve, so the app cannot build. These classes should reach every resource through the app's normal R class, keeping the same view-to-slot mapping, so the module compiles and the bound views behave as before.

Today ItemMatchAssignLayoutBindingImpl imports com.syvovan.dps.R$id. In its static initializer it fills sViewsWithIds with R$id.state, name, doveNum, descBtn, time, joinBtn, uploadVoucher and queryPeoples at slots 1 to 8. Slot 0 is the CardView root, which is why mapBindings gets 9. In Java source the nested resource class is written R.id, and I don't trust the compiler to resolve R$id as an importable class, so this file fails to build. The same problem shows up across the other binding impls, including R$string in the visit row and R$layout in the order-list include setup.

I could import com.syvovan.dps.R.id and write bare id.state, but a lone id name is unclear. It also wouldn't cover the files that need string and layout too. Importing R once and writing R.id, R.string and R.layout keeps every file the same. Only the way each name is written changes. Each slot index and its order must stay exactly as they are, or views would bind to the wrong fields. A check should confirm the module compiles. Inflating the row should give a binding whose joinBtn, time and the other fields are non-null and carry the matching ids. I still need to search the rest of the project for any remaining R$ references.